Several activities hold their title bar in numbered fields such as titleBar3, titleBar8 and titleBar13. The numbers carry no meaning and differ from screen to screen, so the code is harder to read and search. Each activity should use one consistent, descriptive name for its title bar field.

In ExperssFailActivity the title bar is stored in titleBar3. It is found by Id2.title in bindTitleViews, and applyModeTitle uses it to set the center text "问题件扫描" when mode is 1. The sibling activities follow the same pattern with different numbers: titleBar2, titleBar4, titleBar8, titleBar10, titleBar12, titleBar13 and titleBar15. The number is only a suffix with no use in the code. Nothing else ties these fields together, so a reader can't tell whether two activities are working on related objects.

I'm renaming the field to customTitleBar in every activity, which matches its type CustomTitleBar. The rename is purely mechanical: the same lookup, the same set of calls, the same field visibility. In ExperssFailActivity that means the declaration, the assignment in bindTitleViews and the use in applyModeTitle. The files I'm not touching yet still need to be checked for the same numbered pattern. I also need to look for anything that refers to these fields from outside the class, such as subclasses, reflection or tests, since it would break. Behavior doesn't change, so a successful compile is the main check. A UI test of the mode-1 title text would confirm it.